When the main screen is recreated, for example on a rotation, the tab switching misbehaves. The fragments the system restores are not reused, so a fresh copy of a tab's fragment can end up stacked over the restored one. The wrong page may then show, or two pages may show at once. After a recreation, each tab should still show only its own page and highlight only its own tab. There should be exactly one fragment of each tab's type, just as before the rotation.

The tab test in MainTabsTest builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It clicks tabs 1, 2, 3 and 0 in turn and checks each time that only the selected tab's fragment is visible and only its tab is highlighted in colorPrimary. Its find helper returns the first fragment of the requested type in the support fragment manager. A duplicate left behind by a recreation would never be noticed, because the test stops at the first match and never recreates the screen.

The fix for the tab switching itself probably belongs in MainActivity. It should reuse the fragments the fragment manager restores, for example by looking them up, rather than adding new ones on every onCreate. I still need to check how the activity adds and hides them today. I want the test to cover this. I will keep the ActivityController instead of only the activity, run the tab walk once, and call recreate(). Then I take the new activity, idle the main looper so that pending fragment transactions settle, and run the same walk again. Moving the walk into its own method keeps the two passes identical.

To catch the stacked copy, find should go through every fragment and fail with assertNull if it meets a second fragment of the same type. It should return the single match, or null if there is none. That way every visibility check also confirms there is only one instance. One other screen gets a similar recreation check. Its fragments likely need the same care, such as the text live room keeping its teacher and a single TextLiveMsgFragment.